The chart's action button in the shared widgets no longer fits the chart screen's position model. The chart fragment already works with `app.model.PositionState`, but the button still takes and switches on the older `PositionOrOrderLine` type. It also imports `trade.codes.TradeType` for order kinds that the rest of the chart code now reads from the order-type enum. The button should take the same position state the chart publishes. For an order, a tate-position summary or a genbutsu position, it should show the same colours and enabled state as before, so the chart screen builds and looks unchanged.

Today `ChartActionButton` keeps a `PositionOrOrderLine` that starts out as `Empty`. `updateColors` branches on its `Order`, `TatePosition` and `GenPosition` variants. In the order branch it reads `data.orderHistory` to get an `OrderHistoryEntity`, then chooses the background from `buySellType` and `orderType` against `TradeType.NORMAL` and the other order kinds. The rest of the chart code has moved to `PositionState`, which has the variants `GenPosition`, `Empty`, `Detail` and `TatePositionSummary`. `Detail` is being changed to carry an `OrderHistoryHolder`, and the draw view already reads that holder's entity through `.data`. So the button's type, its variant names and the path to the order entity all no longer match.

I want to retype the field and `setPositionOrOrderLine` to `PositionState` and map the variants one to one: `Order` becomes `Detail`, `TatePosition` becomes `TatePositionSummary`, and `GenPosition` stays `GenPosition`. The order entity now comes from `data.data`. I could add a small adapter that turns `PositionState` into the old type, but that keeps two parallel models alive for no reason. I will also keep the public setter name, so callers only need a different argument type.

The enum rename needs care. Across these files, order kinds such as NORMAL now live in `trade.codes.OrderType`. The adapter and the draw view import it under the alias `TradeType`, and I do the same here so the `when` over `order.orderType` reads as before. I should still check that every constant the branches use exists on `OrderType`. Also, `BuySellType` may have gained values beyond BUY and SELL, since the draw view had to add an else branch. The `when (order.buySellType)` here is an expression used for `bgColor`, so it has to stay exhaustive. If the compiler complains, I need a sensible default colour. The tate branch still reads `isAllLong`, which `StockTatePositionSummaryEntity` should probably still have, but I need to confirm that.

Every caller of `setPositionOrOrderLine` must now pass a `PositionState`, and the chart fragment probably does this already. A test should set each variant and check `isEnabled`, the background tint and the stroke colour. That means the buy and sell orders for each order type, a tate summary that is all long and one that is mixed, a genbutsu position, and `Empty`.